The order screens pass delivery status keys to the server as literal strings typed in several activities: the waiting, shipping and received/cancelled tabs, plus the finished-order list and custom-search screens. One of these keys carries an unusual spelling that the receive adapter must match exactly. The keys should have one shared definition, so the screens and adapters cannot drift apart and a typo cannot slip into one copy.

Today the tab-switching code in OrderWaitingActivity picks a userID and a status string for each tab. Tab 0 uses "0" and "NotDelivery", tab 1 uses the employee ID and "DeliveryOnTheWay", and every other tab uses "DeilverCanceledNotInStock','Delivered". That last value joins two keys with a quote-comma-quote sequence inside the string, so it probably gets spliced into an IN-style filter on the server. A comment warns that the first key has to match what OrderReceiveAdapter compares against. The finished-order list and search screens repeat "FinishInAccount" for OrderDelStatusID in the same way.

I'm moving all of these into a shared constants class that each screen already has access to, and each activity will reference those constants. The exact characters must stay the same, including the "Deilver" spelling and the embedded quotes. Fixing the spelling here would break both the server filter and the adapter comparison. OrderReceiveAdapter probably still compares against its own literal, so it needs a look and should likely use the same constant. A test should check that each tab sends the same Employeeid and status values as before, byte for byte.